The recording flow in the walkie-talkie screen misbehaves when things go wrong. If recording fails to start, the "prepare to record" dialog can stay on screen, and play/record can stay locked until the app restarts. When a recording is discarded because it was cancelled, empty or too short, the stopped-recording notification arrives without the recording it refers to. Error toasts raised while creating or sending a message come from a background thread and can crash the app. The map of recordings waiting to be sent is also used from more than one thread without protection. All of these failure paths should leave the UI consistent and the app usable.

The start and stop recording logic runs off the UI thread. On the start side, if starting fails, the catch block stops and clears `_currRecording` and then posts an alert. But `_atomicPlayRecordBlocker.set(false)` only runs inside the `if (_currRecording!=null)` branch. If the failure happens before `_currRecording` is assigned, the blocker stays set and every later play or record attempt is refused. The `DIALOG_PREPARE_TO_RECORD` dialog is also never taken down on that path, so the user is left looking at it. I'll move the reset of the blocker out of the null check so it always runs. I'll also remove the dialog, and because this is a worker thread, that has to go through `runOnUiThread` rather than calling `removeDialog` directly.

On the stop side, the discard branch for cancelled, empty or under-1000-ms recordings sets `_currRecording=null` and only then calls `_handler.postStoppedRecording(_currRecording, true)`, so the handler always gets null. The fix is just ordering. The handler is posted first, while the reference is still valid, then the field is cleared and the blocker released. The normal path further down already posts before nulling, so this makes the two paths agree.

The catch around message creation and sending builds and shows a Toast directly. From a thread without a Looper, that probably throws, which replaces the original error with a crash. I'll wrap the toast in `runOnUiThread` and make the caught exception `final` so the runnable can read its message. `sendAndAddToHistory` has the same problem: when `createAndSendMessage` returns null it shows a toast using `this`. It is called from the worker path here, so I'll post that toast to the UI thread as well, using `WalkieTalkie.this` inside the anonymous class. It may also be called from the UI thread elsewhere, and `runOnUiThread` handles that case fine because it runs immediately there. I could have used `_handler.postShowAlertDialog` instead, as the start path does, but that changes a transient toast into a modal dialog. I'd rather keep the existing toast behaviour and just fix the threading.

`_pendingSendRecordingInfos` is a static `HashMap`. It is likely written from the recording/sending threads and read from the UI or activity lifecycle, so unsynchronized access risks corrupted state. Switching it to `ConcurrentHashMap` is the least invasive fix. The alternative is wrapping every access in `synchronized`, and that would mean finding and guarding every call site. One edge case matters here: `ConcurrentHashMap` rejects null keys and values. I still need to check the callers that `put` into this map, to confirm none of them pass a null `RecordingHelper` or key. Iteration also becomes weakly consistent, which is acceptable for a pending-send queue.

A few related spots change alongside this. A toast duration given as a raw integer is replaced with `Toast.LENGTH_LONG`. In the canned-sound activity, a partially extracted file is deleted on failure and a send failure now surfaces an alert. Settings are also saved on pause. None of these affect the code paths I'm touching here.

For tests, I want a case where starting the recorder throws before `_currRecording` is set. The blocker should end up false and the prepare dialog should be gone. A recording shorter than one second should reach the handler's stopped callback with a non-null recording and the cancel flag true. A send that throws, or a `createAndSendMessage` that returns null, should show a toast without crashing the worker thread. I also want one check that concurrent puts and removes on the pending map don't lose entries.